The user-registration screen no longer builds against the shared screen and request code. Its parser still overrides a numbered parse method instead of the common `parse` entry point that the base parser exposes. It reads the customer's confirm-number notice defaults through accessor calls that no longer resolve. It also builds every sign-up request with named constructor arguments that no longer line up. The screen should compile again and behave exactly as before: same parser result, same defaults, and the same command and screen ids on every request it sends.

Right now `RegisterUserInformationScreen.Parser` overrides `parse3`. Several other screen parsers use numbered variants too: `parse3` in the train list and change history screens, `parse2` in `NoReserveScreen`. The base `ScreenParser` is meant to offer a single `parse(page, localizeMessageRepository)` that every screen overrides. I'm moving this one, and the sibling screens, onto that shared name. That way the navigation code can call one method no matter which screen it resolves. The body stays the same: it builds a `RegisterUserInformationScreen` from the page and repository.

When the customer block is read, the screen fills `confirmNumberNotice` and `confirmNumberNoticeList` by calling `getDefaultSelectConfirmNumberNotice()` and `getConfirmNumberNoticeList()` on `customer`. These come from the response parameter package, and they now resolve as properties named `defaultSelectConfirmNumberNotice` and `confirmNumberNoticeList`. The imports have to follow that change too. I'm only changing how the values are reached, not what they mean. Whether those properties compute exactly what the old functions did is worth a look in the parameter package, since these values seed the default choice on the form.

The biggest set of edits is the request construction. Every action builder passes named arguments `commandId =` and `screenId =` to `SignUpApiRequest`. That covers identity check and confirm, the credential-type actions, IC card, confirm number and its resend, the foreign/domestic submit, the address action, and the three mail actions. Those names no longer resolve against the constructor. The cause is probably either renamed parameters or a constructor that doesn't support named arguments. The same thing shows up for `ModifyReserveApiRequest` in `RoundTripConfirmScreen`, where `token =` and `bizCode =` become positional. I could rename the named arguments to whatever the constructor now declares. But positional calls match how `TrainTimeSearchScreen` already builds its requests, and they don't depend on the parameter names. The risk is order. In each call the command id (the `…A2xx`/`…A825` value) has to stay first and the screen id (`…AIDAxxx`) second, exactly as the named calls had them.

A few edge cases need care. The submit action picks its screen id with `if (isForeign) "RSWP110AIDA214" else "RSWP110AIDA218"`, and that expression has to stay the second argument. The `apply` blocks that set `setN212`, `setN201`, `setN217`, `setN218` and the rest hang off the constructed request, so they carry over untouched. The two `CredentialType` branches that share command `RSWP110A825` but use different screen ids must keep their pairing. `J_WEST` and `EXPRESS_RESERVE` still go to `RSWP100AIDA801`, `RSWP100AIDA626`, and so on, while `SMART_EX` keeps its own ids.

Other screens change together with this one: the train list and search screens, change history, round-trip confirm and no-reserve. These changes go beyond the parser rename, with `isRswp240Page` and `hasNearestTime` becoming calls, `Time.parse` becoming `parseHHmm`, and `SeatPositionList.empty()` becoming `createEmpty()`. Any remaining `parse2`/`parse3` overrides elsewhere probably need the same treatment. If they don't get it, they will either fail to compile or silently stop being dispatched.

A test should check that `Parser.parse` returns a `RegisterUserInformationScreen` for a sign-up response. For each action builder it should assert the exact command id and screen id on the request, including both branches of the foreign check and every credential type. That is what catches a swapped positional argument. It should also confirm that `confirmNumberNotice` and `confirmNumberNoticeList` come out as the customer data says, and that `selectedNoticeTiming` still falls back to "0100".